The account thank-you page fragment's members injector is declared with unclear names: a marker annotation `e_2` and an interface `g_2` from `e4`. This makes it hard to read and tie to Dagger. It should use the standard Dagger generated-code annotation and `MembersInjector` type, like its sibling injectors.

Right now `AccountThankYouPageFragmentMembersInjector` carries `@e_2` and implements `g_2<AccountThankYouFragment>`. Its static `create` factory also returns `g_2<AccountThankYouFragment>`, wrapping a `LandingViewModelFactory` provider. The other injectors in `account`, `navigation`, `app.usages.ui`, `app.networkstats` and `app.security.injection` are moving to `DaggerGenerated` and `dagger.MembersInjector` at the same time. So I switch this one to `@DaggerGenerated` and `MembersInjector<AccountThankYouFragment>` for both the class and the return type of `create`, which keeps them consistent.

I leave the fully qualified `@dagger.internal.r_2` alone. The sibling account injectors keep it too. Other packages map their `r_2` import to `QualifierMetadata`, but whether that applies here still needs a look. The constructor, the provider field and the injection body stay as they are. Any caller that stores the result of `create` as `g_2` probably needs updating. A test should confirm the class compiles as a `MembersInjector` and that injecting still sets the fragment's view-model factory from the provider.